The seller detail screen and the screens around it compare against bare numbers in many places: market status 1, 2 and 3; delivery method 1, 2 and 3; a refresh flag of 0 or 1; activity request codes 333 and 444; and a filter menu item 4. Readers have to lean on comments to know what each number means, and the same value is typed separately in several files, so they can drift apart. Give these values one shared, named definition that every screen uses. The app must behave exactly as it does today.

Today SellerDetailActivity decides almost everything with bare integers. The scroll listener and onCreate set isRefresh to 0, onRefresh sets it to 1, and the response handler replaces the list when products is empty or isRefresh is 1. The spinner only shows when the list is empty and isRefresh is 0. deliveryFeeType is set to 3, 1 or 2 depending on which emirate fee lists are non-null. setDeliveryInfo and the product click handler show or pass on delivery details only for types 2 and 3. The cart total adds the delivery fee when getDelivery_mode() is 2. The store header maps market status 1, 2 and 3 to open, busy and closed. The request codes 333 and 444 route onActivityResult. Comments such as "//open" or "333 comes from the cart screen" are the only hints at what these numbers mean.

The same numbers appear in other places. AdapterStoreListCustomer and AdapterProductListCustomer repeat the 1/2/3 status mapping. SellerStatusFragment both reads and writes those status values. FilterFragment switches on 1/2/3 delivery methods. CustomerHomeFragment builds its delivery-method QuickAction with items 1 to 4. Nothing ties these copies together. If one file changes a meaning, the others silently disagree, and the values come from the server and from stored cart data.

I'll put named int constants in AppConstants in the helper package: SELLER_STATUS_OPEN/BUSY/CLOSED, DELIVERY_METHOD_PICKUP/HOME_DELIVERY/BOTH, LIST_REFRESH_OFF/ON, INTENT_VIEW_CART, INTENT_PRODUCT_DETAIL and FILTER_BY. I considered enums, since the code hints at closed sets. But these values cross boundaries as plain ints: they arrive in model getters, go into Intent extras through ProductDetailActivity.openActivityForResult, serve as ActionItem ids and as request codes, and are matched in FilterFragment's switch. An enum would force conversions at every one of those points and would risk changing behaviour. The constants have to be static final ints with literal values, because switch case labels need compile-time constants.

deliveryFeeType shares its 1/2/3 numbering with the delivery method, so I reuse the DELIVERY_METHOD constants for it instead of adding a parallel set. I do the same for the cart's delivery_mode check, where 2 means home delivery. In CustomerHomeFragment the first QuickAction argument of 1 is an orientation, not a delivery method, so it becomes QuickAction.VERTICAL. I still need to confirm that VERTICAL is actually 1 there. Otherwise the menu layout changes.

Edge cases stay as they are. A status outside 1 to 3 still falls through every branch, leaving the header or the recycled row's bullet untouched. SellerStatusFragment keeps its literal 0 for "unknown", since no constant covers it. isRefresh still stays ON after a swipe until a scroll load resets it, because the handler reads the field. Some comments still cite 333 and 444. They stay accurate as long as the constant values match, but I should check whether they read better in terms of the names. Other files not touched here probably still use the same literals and need a search.

A test should pin the numeric value of each constant: status 1/2/3, delivery methods 1/2/3, refresh 0/1, request codes 333 and 444, filter 4. Those are the contract with the server, the Realm cart and existing callers. Beyond that, the seller screen should behave as before: the spinner only on the first empty load, replace versus append on refresh and paging, and delivery details only for home delivery or both.